The audio buffer class and the classes that use it (the cut player, the per-cut effect processor, the renderer and the effect wrapper) expose methods whose names carry a stray "2" suffix: increaseReadIndex2, increaseWriteIndex2, reallocateBuffer2, setReadIndex2, setWriteIndex2, release2, reset2 and others. The suffix means nothing. It clutters every call site and disagrees with the log messages and comments, which already use the plain names. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, and keep behaviour exactly the same.

In AudioBuffer, the public methods that move the indices and grow the storage are named increaseReadIndex2, increaseWriteIndex2, reallocateBuffer2, setReadIndex2 and setWriteIndex2. Their own logDebug strings already say "increaseReadIndex(%d)", "increaseWriteIndex(%d)", "setReadIndex %d" and "setWriteIndex %d". The class comment refers to reallocateBuffer2. So the code and its logs speak two vocabularies, and grepping for a method name from a log line finds nothing. The suffix carries no meaning that I can find. There is no unsuffixed overload it would need to be told apart from, so I am dropping it rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one operation and would not cure the clutter.

The rename must not touch behaviour. increaseReadIndex still resets both indices when readIndex reaches writeIndex. copyFromArray still calls reallocateBuffer only when getWritableSize() is less than size, then copies and advances the write index. fillWith still fills the writable span and advances by that amount. setReadIndex still logs and empties the buffer when the index goes past writeIndex. setWriteIndex still checks equality with readIndex first and only then clamps to capacity. The internal calls in copyFrom, copyFromArray and fillWith have to point at the new names, and the javadoc mentioning reallocateBuffer2 has to be updated with them.

These are public methods, so every caller breaks until it is updated. AudioRenderer's writeLoop calls increaseReadIndex after audioTrack.write. AudEffectWrapper calls it after processData. AudioCutEffectProcessor calls setReadIndex and setWriteIndex in updateAudioBufferIndex2. AudioCutPlayer calls setWriteIndex and setReadIndex on its zero-filled and fixed temp buffers. The same cleanup applies to the suffixed methods in those classes: release2, reset2, updateAudioBufferIndex2, doAudioResample2, createAudEffect2 and isEndOfStream2, along with comment references such as getResampleBuffer2 and updateOutputFormat2. Other files probably have callers or comment mentions too, so I will search the whole project for each old name rather than trust the compiler alone. The compiler will not catch stale names in comments or in reflection or string lookups.

One edge case is a possible name clash. If any of these classes already declares a method with the plain name and the same signature, the rename would fail to compile, or would silently change which method a call resolves to if only the parameter types differ. I will check each class for an existing method with each target name before renaming. Subclasses that override any of these methods also need the rename, or the override silently turns into a new, unrelated method. reset is final, but release and the others are not, so that still needs a look.

Tests are mostly about behaviour staying fixed. Existing AudioBuffer tests should compile against the new names and pass unchanged. One useful test copies into a buffer without enough room and checks the compaction described in the comment: capacity 100, R 40, W 90 and 20 new bytes gives capacity 70, R 0, W 50 before the copy. Another reads exactly up to writeIndex and checks that both indices return to 0. A third calls setWriteIndex with a value past capacity and checks it is clamped. A full build confirms that no compiled call to an old name is left.